The service work screen is unstable. It can crash when it opens with no existing task and no representative or worker set in the session. Recalculating prices after picking an employee uses the database without opening it first. Several paths leave the database connection open. Saving a service finishes the screen and sets its result from the background save work. Loading articles can fail when the cursor has fewer columns than expected. The screen should open, recalculate prices, save and close reliably, without leaking database connections and without crashing on missing data.

Today, when one employee is selected, the price refresh calls `resolveRefs`, `resolveDiscount`, `resolveUnitPrice` and `computeTotal` on `dataAccess` without opening it, so it probably works only if something else left it open. I will wrap that block in `open`/`close`. On two other paths the database is opened and never closed. One ends after the `editable` flag is computed, the other after the unit price and discount are resolved. Each needs a `close()` once its last query is done. The text updates that follow seem to read only from `service`, but that is worth checking.

The `editable` condition is a real crash. It reads `(...) && task == null) || task.getStatus() != 2`. When `task` is null and neither the representative nor the worker is set, the left side is false and the right side dereferences null. I will guard the right side with `task != null` and keep the condition otherwise the same. In the article loader, column 7 is read with `isNull(7)` unconditionally. Some queries feeding that loop probably return fewer columns, so I will check `getColumnCount() > 7` first, and `seleccionado` keeps its default of 0.

The save task currently builds the result intent, calls `setResult`, `finish()` and `overridePendingTransition` from inside the background work, which is the wrong place for activity and UI calls. I will remove that and leave only the `result` bundle flags. I still need to confirm that the completion handler reads `"result"`/`"estado"` and sets `servicio_autonum` and the transition. Otherwise the screen would stop closing after a save. Tests should cover opening with a null task and an empty session, and saving a service to check the returned order number and that the screen finishes. They should also check that an article cursor with fewer than eight columns loads with `seleccionado` at 0.